Null-parameter checks and equality comparisons in ContextDescriptor, and in other files, go through an unclear helper, Xf.k_2, with methods f and a. The intent is hard to read. They should use the standard Kotlin runtime intrinsics so readers can see what each call does, with behaviour unchanged.

Right now ContextDescriptor's constructor calls k_2.f(kClass, "kClass"), which is evidently a not-null parameter check. Its equals method compares kClass with k_2.a, which is evidently a null-tolerant equality. The same two calls show up across the codebase: the Bluetooth receiver, ItemClickListener, HomeScreenKt, ButtonProps and ClassSerialDescriptor. The name Xf.k_2 gives no hint of what they do. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with those meanings, so I'm switching the import and calls over to them. Adding a local helper with a better name would just be another wrapper to learn.

This should not change behaviour. The argument names stay the same, and equals still checks delegate first and then kClass. Other files that use k_2 need the same edit. ItemClickListener keeps importing Xf.l_2, so the Xf package is still in use and shouldn't be removed yet. I'd add a test where two ContextDescriptors with equal delegate and kClass compare equal and differ when kClass differs. A second test should show that a null kClass still fails fast.